In the multi-day forecast chart, the wind force label is probably drawn with a doubled unit, "3级级", when the server sends a value that already carries the unit. The server sends the wind force as a bare number, and the chart appends 级 to it. The label should read "3级" exactly once, and a test should guard this.

The test already loads the days forecast in MainFragmentTest. It asserts ten entries, that the first WEEK is "今天", and that tv_days_empty is GONE. Nothing yet checks what the chart_days view actually renders. The comment I'm adding states the contract. The chart adds 级 itself, and the server's wind force is a plain number. So the fixture data probably has a wind force of 3, and "3级" is what should appear. If either side starts adding the unit too, the text doubles. Only the rendered output shows that.

To capture the drawn text, I lay out the chart at 2000 by 900 and draw it onto a Canvas backed by a Bitmap. The Canvas overrides drawText and records every string. That is simpler than reflecting into the view's internals, and it stays correct if the formatting moves around inside the view. The assertion requires "3级" to be present and "3级级" to be absent, and it prints the full list on failure. The size needs to be large enough for the labels to actually be drawn.